ThemeFragment is cluttered with throwaway local variables that only copy a field before using it. There is a raw `List` copy of `themes` in the adapter's count, a copy of `spacingDecoration` before it is removed, and a `BaseActivity` copy of `activity` used only to build the grid layout manager. These make the code harder to read. Clean them up without changing any behaviour, matching the same tidy-up in the other themed fragments.

Right now ThemeFragment copies fields into locals for no reason. The adapter's `getCount` puts `themes` into a raw `List` and returns its size, or 0 when it is null. The layout setup copies `spacingDecoration` into an `ItemDecoration` local before the null check and the `removeItemDecoration` call. It also copies `activity` into `activity2` only to pass it to `GridLayoutManager`. That last local is the only reason the file imports `BaseActivity`. I'll read the fields directly instead. The null check on `themes` and the count it returns stay the same. The previous decoration is still removed before the new `SpacingItemDecoration` is created and added. The layout manager is still built with the same activity and span count. Once `activity2` is gone, the `BaseActivity` import is unused, so it goes too.

These copies would only matter if the fields could change between the read and the use. That could happen through another thread or a re-entrant call. Everything here probably runs on the UI thread within a single method call, so reading the fields directly should be equivalent, though I'd still want to confirm nothing touches those fields from elsewhere. There's no new behaviour to test. Existing checks should still show that spacing doesn't stack across rotations and that the item count is 0 when `themes` is null.